When location permission has not been granted, the main screen asks for it in a way that newer Android versions reject. From Android 11 on, the system ignores a permission request that also includes background location, so users never see the prompt. The main screen should ask for fine location on its own, and a test should make sure it stays that way.

MainActivity asks for location once the user reaches Main after login. The comment I want in the test states the problem. From Android 11 on, a request that bundles background location with foreground location is ignored, so the prompt never shows and location stays denied. The app's own request code still needs a look to confirm which permissions it bundles today. The fix is to have Main ask for ACCESS_FINE_LOCATION alone. I don't want to split the request by SDK version, because the single-permission request works everywhere. Background location, if the app still needs it, probably has to be asked for in a later, separate step.

The test goes in MainJobTest, next to the bottom-navigation test. It denies ACCESS_FINE_LOCATION on the application shadow, logs in with AppDriver.loginToMain, and waits until the activity's shadow records a permission request, since the request may come after the screen settles. Then it asserts that the requested array is exactly fine location and nothing else. assertArrayEquals fails if background or coarse location is added back into the same request. The test needs new imports for Manifest, RuntimeEnvironment, shadowOf and assertArrayEquals.